The methods in SaveFileRepoImpl that write a network response body to disk leak the file handle when something goes wrong. A FileOutputStream is opened, and if writing fails (a null body, an I/O error, a failed bytes() read), the close call is never reached and the stream stays open. Every save path that writes a response body should close its output stream no matter how the write ends, so repeated failed downloads do not pile up open file descriptors.

At the moment each save method opens a FileOutputStream on the target file and calls write with response.body()!!.bytes(), then flush, then close, one after another. Both the !! on a null body and the bytes() read can throw. So can the write itself. Any of these skips close. In the fromCallable paths the exception reaches RxJava as an error. In the Observable.create path, the surrounding try catches it. In every case the descriptor stays open until the finalizer gets to it, which may be much later. I count four places with this same pattern.

The fix I want is Kotlin's use on the stream in each place, with write and flush inside the block. use closes the stream whether the block returns or throws, and it does not hide the original exception. I prefer it to a hand-written try/finally because it is shorter and matches idiomatic Kotlin. I also prefer it to routing everything through a shared helper, because each method builds its own file and return value, and a helper would widen the change. Once use is in place, the explicit close calls go away.

Behavior otherwise stays the same. The existing comment about the null body and reading everything into memory stays true, because I am not switching to streaming here. The URI building and the emitter calls after the write are untouched. A test should make the response body throw, or be null. It should check that the Observable errors and that the output stream was closed. A second test should confirm a normal save still produces the file with the expected bytes.